In the forum post detail fragment, the field that holds the text to copy from the long-press popup is named just `text`. That generic name is easy to confuse with other text in a large class and hides its purpose. Rename it so it clearly reads as the pending clipboard content, with copying behaving exactly as before.

Right now the fragment keeps a field called `text`, commented as 复制内容 (the content to copy). It is set in the long-press handler, where the pressed view gets the light grey highlight and `content` is stored. It is read in the status popup's `leftListener`, which puts it on the system clipboard through `ClipboardManager.setText` and then dismisses the popup. The name says nothing about that role. In a fragment this big, where `content` and other string locals show up in many methods, a bare `text` could be shadowed by a local or picked by mistake.

I'll rename it to `copyText` and change the one assignment and the one clipboard read to match. Those are the only uses of the field I know about, but I still need to search the whole class for any other `text` references before I finish. The rename changes nothing at runtime. A test only needs to confirm that long-pressing and tapping copy still puts the pressed content on the clipboard.